The job tests build their agreement orders with the material code "MAT-0001". That does not look like the purely numeric material codes the ERP and contract systems work with. The tests should use a realistic numeric code such as "10000001", consistently across every job test, so the ERP-facing paths are exercised with believable data.

Today the refused-cancel test in ApprovalCancelJobsTest creates its agreement order through createAgreementOrderWith, passing agreementItem(720001, 400001, "MAT-0001", 10). The same literal shows up in JobTestBase's default createAgreementOrder and invoicedAgreementOrder. It also appears in the catalog, evaluation-push and ERP/contract sync tests, where assertions check for <MATNR>MAT-0001</MATNR>, goodsCode and ORDERED_PROD. A code with letters and a dash probably does not match what the ERP side expects. I'm also adding an ERP-pushed order helper to JobTestBase, and its order should carry a numeric material too.

The fix is to switch every use of the literal to "10000001", setup and assertions together, so pushed payloads and checks stay in step. I'm keeping the literal inline here, as the neighbouring tests do, rather than adding a shared constant. This test only checks sale states, so nothing about it changes except the data. I still need to confirm that the seeded SKU 400001 fixture agrees with the new code, or whether it needs a look.